The track-info callbacks in the Audio activities call opaque helpers named access$4300, access$4500 and access$4700. Nobody can tell from the call site what each one does. Give these helpers descriptive names so the dialog flow can be read and maintained safely.

Right now Audio95281TrackInfoFallback.run removes dialog 3, makes two numbered static calls on Audio95281, and fills in the track fields from item. It then makes a third numbered call, sets trackInfoLoaded, and shows dialog 2. From how they are used, access$4500 probably clears the pending track item, access$4700 probably drops the running track-info task, and access$4300 probably resets the scroll position of the info view. I still need to confirm each one against its body in Audio95281 before I commit to a name.

I'll rename them in the owning class to clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll. I won't wrap them in new aliases, because the numbered names would stay around. The same three numbers turn up in every Audio variant's fallback and loaded callbacks, so I'll rename consistently across all of them. Call order and behaviour stay exactly as they are. The check is that everything compiles and that no access$ references to these helpers remain.